The debug input form has fallen out of step with the rest of the game code. Several of its commands still call methods by names that the world, entity, pet and bag classes no longer use, and it treats a pet's talent as an object reference. As it stands, the form does not build against the current code. The map jump, appearance and color change, pet spawn and item grant commands should work again, with exactly the same effects as before.

The form parses its fields and calls into game classes. The map-jump case passes the map id, x, y and a flag that is true for any nonzero mini value to GameWorld.jumpToMapEx. The appearance and color cases rebuild the model with entity.setModel(entity.createSprite(false)). The pet case does the same for a new Pet. When the pet is not inner, it sets player.getCompanion().talent to null. The item case adds a copied GameItem through player.bag.addItem. Elsewhere, those calls now go by other names: the world exposes doJumpMap, entities take their sprite through setSprite, and the bag adds through addItemToBag. Other callers in the project use setSprite and the renamed world accessors, so this form is one of the stragglers.

The fix is to point each call at its current name and keep every argument and the order of operations unchanged. That keeps the mini-to-boolean conversion, the 0x3 color mask shifted by 4, the petIcon - 500 + 1 sprite id and the setFlag(false, 256) call as they are. Talent is a numeric field on Pet, so clearing it means writing 0, not null. Reaching that field needs a cast of getCompanion() to Pet. That cast throws if the companion is something other than a Pet, and the field access fails if it is null. I need to check that getCompanion() at this point returns the pet set just before through setActivePet.

Tests should check that the jump still passes true for a nonzero mini value, that the appearance and color changes install a freshly created sprite before refresh, and that the non-inner pet path leaves talent at 0 with flag 256 cleared. They should also check that the item command adds the copy with the requested count.